The filter dialog for the game listing calls framework and builder methods through short, unclear names such as `Z1`, `o2`, `m2`, `w`, `X`, `l`, `D`, `h` and `q`. Nobody reading or maintaining the class can tell what it does without looking each one up. Other dialogs in the app have the same problem. I want this class to read in terms of the standard Fragment, DialogFragment and MaterialAlertDialogBuilder API, with behaviour exactly as it is today. That means the same buttons, the same dismissal and navigation, and the same null guards. Then the filter logic can be reviewed and changed with confidence.

Right now `FilterDialogFragment` does its real work through calls whose names say nothing. The factory calls `fragment.Z1(true)`. Both `applyFilter` and `resetFilter` check `o2() != null`, then call `m2()` and cast `w()` to `DashboardActivity`. `setupViews` reads the platform arrays through `X().getStringArray`, and the spinner adapters get their context from `w()`. `onCreateDialog` takes its inflater from `w()` and builds the dialog with `alertDialogBuilder.l`, `.D`, `.h` and finally `.q()`. The logic is fine. The problem is only that a reader can't follow it.

I can work out what each call means from how it is used and from the sibling dialogs. `Z1(true)` is `setRetainInstance(true)`. `o2()` is `getDialog()`, which explains why the guard sits next to the weak-reference check. `m2()` is `dismiss()`. `w()` is `getActivity()` and `X()` is `getResources()`. On the builder, `GameNotFoundDialog` pairs `h` with "Cerrar" as the negative action and `l` with "Enviar" as the positive one. `BaseGameFragment.showPriceDialog` already calls `setPositiveButton`, `setNegativeButton` and `show()` by name on the same builder type, and assigns the result of `show()` to an `AlertDialog`. So the readable names resolve, and `q()` is `show()`. That leaves `D` as the neutral button.

The risk that matters most is mixing up the button roles. "Filtrar" has to stay positive, "Cerrar" neutral and "Por defecto" negative. Their position in the dialog and any code that looks a button up by role depend on that. I'll map each call one to one rather than tidy the builder chain or reorder anything. I could also be tempted to restructure `onCreateDialog` while I'm here, for example by returning `create()` instead of `show()`, or by removing the retained-instance setting. That would change behaviour, and this work has to be a pure rename. Those questions, if anyone wants them, belong in a separate change.

Some behaviour must survive exactly. `applyFilter` and `resetFilter` both do nothing when `gameListRef.get()` is null or there is no dialog. `applyFilter` writes price and order only to `AppSettings`, and writes the platform choice to both `AppSettings` and the listing's `platforms` field. Both methods dismiss before they navigate with `navigateToItem(0, R.id.nav_juegos)`. The cast of `getActivity()` to `DashboardActivity` still assumes that host, just as the current cast of `w()` does. The `MaterialAlertDialogBuilder` is still built from `fragment.getActivity()`, the listing fragment's activity, and not from this dialog's own activity. I'm keeping that as it is.

The same renaming is needed in the other dialogs so the codebase reads consistently. `GameNotFoundDialog` needs `dismiss`, `getActivity`, `getResources`, the button setters, `show`, and `Snackbar.show`. `BaseGameFragment` needs `setArguments`, `setRetainInstance`, `dismiss`, `getView` and `getActivity`. `PromotionDialogFragment` needs `getActivity`, `setArguments`, `setRetainInstance` and `ViewCompat.setTransitionName`. I'll handle each of those the same way, mapping call for call. Any remaining short names in those classes still need a look before I treat them as done.

A test should check that the built dialog has "Filtrar", "Cerrar" and "Por defecto" on the positive, neutral and negative buttons respectively. It should check that `applyFilter` and `resetFilter` write the expected settings, dismiss the dialog and navigate to item 0 when both the listing fragment and the dialog exist. It should also check that they leave settings and navigation untouched when the weak reference has been cleared. Finally, it should assert that the instance returned by the factory retains its instance.